On the topic submission screen, tapping paste crashes the app when the clipboard is empty, holds no items, or holds something that is not text, such as a URI or an intent. A user who taps paste by accident or with nothing copied loses the screen. Paste should do nothing in those cases and show the "Pasted" toast only when text was really put into the question field. The app also should not leave a progress dialog behind after the screen is closed.

The paste click handler has two branches, one for when Soundswitch is checked and one for when it is not. Both call clipboardManager.getPrimaryClip(), take getItemAt(0), and call getText().toString() without any checks. getPrimaryClip() can return null, a clip can have no items, and getText() on an item is null for non-text content. Any of these throws, which crashes the activity. The toast fires every time, which matches the old comment saying it reports "Pasted" whatever the clipboard held.

I want to keep the change small and leave the two-branch layout and the sound behaviour as they are. So in each branch I wrap the read in one guard: the clip is non-null, getItemCount() > 0, and the first item's text is non-null. Only then do I set the Question text and show the toast. When the guard fails, nothing happens and no error message appears. Merging the duplicated branches would be cleaner, but that is a separate refactor. I also update the comment so it says the toast only shows for text. Note that pastesound still plays before the check, so the sound plays even when nothing is pasted.

Separately, the activity shows a progressDialog around the async registration task. If the activity is destroyed while that dialog is showing, the window probably leaks. An onDestroy override that dismisses the dialog when it is non-null and showing, and then calls super, handles that. Tests should cover paste with a null clip, an empty clip, a non-text clip and a text clip, with the switch both on and off, and check that the toast appears only for text.